Calls through the remote paste-cage stub for committing, fetching committed objects, fetching a single object, reading the tag and reading the transformer no longer match what the server side expects. The server rejects them because it does not recognise the method being invoked. These five operations need to work again over RMI, with client and server agreeing on each method's identity, so paste-cage data can be used remotely.

Each stub method in PasteCageData_impl_Stub forwards to ref.invoke with a hard-coded long. That long is the RMI method hash, which the server uses to dispatch the call. The hash comes from the method's name and full descriptor, return type included. The affected methods are commitMethod, getCommittedObjectsMethod, getObjectMethod, tagMethod and transformerMethod. They return NXObject, NXObject[], NXObject, Tag and TransformerData. Probably the declarations of those return types, or the remote interface signatures, have changed elsewhere. That would make the stored hashes stale while the Method objects looked up at class init still resolve. The server computes the new hashes, so every invocation of these five fails to dispatch.

The narrowest fix is to replace the five stale constants with hashes computed from the current signatures, leaving the invoke structure and exception handling as they are. I could compute the hash at runtime from the Method objects instead, but that departs from how every other method in this stub works. Regenerating the stub in the usual way keeps it uniform. The other stub methods keep their constants, and I should still confirm their signatures did not also change. A test should start a registry, export the implementation, and call each of the five methods through the stub. It should check that results arrive with no unrecognised-method error.